When Google contacts are deleted as part of a first-time sync, only the contacts on the first page of the contacts feed get removed. If an account holds more contacts than one page carries, the rest survive. Every Google contact should be deleted, however many there are.

Right now the deletion code in ContactsEngine copies the entries of allEntries into itemsToRemove and then deletes from that list. A ContactFeed is only one page of results, though. Anything past that page is reachable only through the feed's next link, so those contacts never enter itemsToRemove and stay on the Google side. I still keep the copy-then-delete order, so deleting never changes a feed while it is being read. The only change is to follow page.getNextLink() and fetch each following page with contactsService.getFeed on a URL built from its href. I stop when there is no next link. A single-page feed then behaves as before. The new URL(...) call can throw, so I need to check that the enclosing method already handles or declares that exception.

A test should add more Google contacts than one page holds, 26 named "Dan Brown" plus a number, and run the delete-Google mode. It should then assert that only the Notes-side names remain on Google.